The image loggers call every shared annotation helper as a static utility, passing the marker editor (or the LRU cache) as the first argument, for example ImageLoggerHelper.annotateOrigin(this, …). Inside editor-scoped code this reads backwards and clutters each call. The loggers also mix styles: some calls go through the helper object and some through bare imported names. I want these helpers called directly on the thing they annotate or read, in the same style across the base, legacy, Vito and store-and-replay loggers. The marker annotations and load counts must not change.

Today BaseImageLogger reaches into ImageLoggerHelper for nearly everything. It reads the success count with getOrDefault(previousTimesSuccessfullyLoadedLruCache, uriKey, 0L). Inside its editor-scoped blocks it calls annotateViewportDimensions, annotateScaleType, annotateOrigin, annotateDatasourceData, annotateImageData and annotateUriData, each with `this` passed first. The editor is already the receiver in those blocks, so the extra argument is noise. It also hides the fact that these functions are really operations on the marker editor.

My plan is to make the helpers extension functions: the annotation helpers on the marker editor type, and getOrDefault on LruCache. Each caller then imports the individual members of ImageLoggerHelper and writes this.annotateOrigin(behavior, extras, …) or previousTimesSuccessfullyLoadedLruCache.getOrDefault(uriKey, 0L). I could instead just import the current functions by name and drop the ImageLoggerHelper prefix. That would leave `this` as the first argument, so the calls would still read as free functions. I could also move the methods onto a wrapper class around the editor, but that means building wrappers at every call site for no gain. Extensions keep the functions in one place and make each call read as an action on the editor.

The arguments must stay the same and in the same order, only shifted into the receiver. That matters most for annotateOrigin, which takes behavior, the extras map, environment.bitmapShortcutDefaultAnnotationValue() and tamMetadataLoggerExtension, and for annotateUriData with behavior.logIsBestSizeForSmartFetch(). The order of calls must also stay exactly as it is. Viewport and scale type are annotated before origin and datasource data, and in the end path origin comes before viewport dimensions. The early return when imagePerfData.extraData is null, and the guard that skips the uri annotations when unsafeUriKey is null, keep their behavior. ImageLoggerHelper.isEncryptedImage(behavior, extras) is a plain query that returns a value, not an editor operation, so I'll leave it as a qualified static call.

This cannot be done in one file. Once the helper signatures change, every caller has to switch to receiver syntax in the same change. StoreAndReplayImageLogger's addAllAnnotations and its image-rendered block, LegacyImageLogger's start, end and render paths, and the Vito logger all call these helpers and need updating. That includes addEssentialAnnotations, which the legacy logger chains into .annotate("started-with-request", true). The helper has to keep returning the editor so that chain still compiles. Local helpers such as maybeAnnotateWithExtraDataOnEnd and annotateDisplayMetrics should switch to receiver style too, so the files stay consistent. ImageLogger passes the shared cache to each logger's constructor under the name lruCache. I'll rename that parameter to previousTimesSuccessfullyLoadedLruCache to match the property BaseImageLogger uses. That touches all three constructor calls.

One edge case is getOrDefault. It has to keep treating a missing or evicted key as 0L. Making it an extension on LruCache must not change how it handles a null from get. I also need to check that the new extension names don't clash with members already on the editor interface or on LruCache. A member with the same name and a compatible signature would silently win over the extension. getOrDefault is the name I'd check first.

Tests should show that the output hasn't changed. For a given ImagePerfData with extras, the start path and end path should produce the same set and order of annotations as before, including origin, viewport dimensions and the uri data. When extraData is null on end, no annotations should be added. incrementPreviousTimesSuccessfullyLoaded followed by getPreviousTimesSuccessfullyLoaded should count up from 0 for a fresh key. The count should also be shared across the three loggers, because ImageLogger passes them the same cache.